Our base activity and fragment classes make every screen expose its view model through a getter function. That is awkward in Kotlin: subclasses keep a private `viewModel` property and repeat a one-line override returning it. Screens should instead be able to declare the view model once, directly as an overridden property.

Right now `CargoBaseActivity` declares an abstract `getViewModel(): VM`. Its setup code calls that function to observe `loadingSender` and `toastSender`. The fragment base `CargoViewBindingFragment` does the same. Subclasses such as `CheckEnterActivity` hold a private `viewModel by viewModels {...}` and then override `getViewModel()` just to hand it back. That doubles the declaration. It also takes the property name a subclass would naturally use. I'll make the contract an abstract `val viewModel: VM`. Then a delegated `by viewModels` property can itself be the override. Screens that borrow another model, like `SplashActivity` and `ContainerNumRecognizingFragment`, can use a custom getter.

Every subclass has to switch over. Dropping the old override isn't enough. Any private `viewModel` now clashes and must become `override`. Calls inside the bases change to `viewModel.loadingSender` and `viewModel.toastSender`.

Because the base name is now `viewModel`, every `viewModel.x` expression in a subclass resolves against the declared model type. Any call site that was property-versus-getter sensitive needs a look. Examples are `profileUpdateUiModel`, `boxNumCheckResult` and `truckHistoryUiModel`, along with whatever else the compiler flags.

I want a test that builds each screen and checks that a `showLoading` or `showToast` from the view model still reaches the UI exactly once.